Nothing currently checks that ManifestStateService answers every bound client. When two clients register and one asks for the manifest state, each registered client should get the state. A regression test is needed so that any change which drops or duplicates these replies gets caught.

The X7 tests for ManifestStateService only exercise one client and the stop-by-self path. The multi-client case is where a registration list can break: overwriting instead of appending, replying only to the sender, or sending twice. I'll set up the route with MessagingJobsTest.demoRoute(true) and build the service through track() so it gets torn down. I bind it, then create two Messengers whose main-looper handlers add each reply's data Bundle to one shared list.

The message flow is request(1, first), then request(1, second), then request(3, first), followed by idle(). Code 1 probably registers a client and code 3 probably asks for state, but I still need to check those against the service's constants. The assertion is that exactly two replies arrive. That fails if only the requester is answered (one reply) and also if registration itself replies or a client gets a duplicate (more than two). A count on one shared list doesn't prove which client got which reply. Separate lists per client would pin that down if it turns out to matter.